Submitting the open-savings-account form before it is complete does nothing visible. The user stays on the form, but nothing shows why it cannot be sent. The form should show its validation errors instead: one for each terms checkbox that is not ticked, and one on the KYC row if the questions are unanswered. Each error should clear once its field is fixed. A test should cover this. It needs to reach the empty form, send it, and then go on to answer the KYC on that same form, so the test steps have to allow that.

When the form is submitted, the fragment first handles ResetState, then navigates to signing only if isReadyToSubmit is true. Otherwise it does nothing, so an incomplete form gives no feedback. The fix on the app side is to send a validation-errors event in the else branch. The view model then marks the terms errors and the KYC row's error. The view-model side is something I still need to check.

On the test side, the helper answerSavingsKyc does two things at once. It pauses the Choreographer, goes to the Savings tab, taps into the open-account service, and immediately clicks emailInput to enter the KYC flow. A test therefore never gets the bare form. I will split out a savingsForm step that does the navigation and returns the form's binding. answerSavingsKyc then takes a form parameter that defaults to savingsForm(main). Existing callers behave as before, and the new test can pass in the form it already submitted empty. I prefer this to a boolean flag or a second KYC helper because the navigation lives in one place and the default keeps call sites unchanged.

There is a knock-on effect. The new test ticks both checkboxes itself so it can check that each error clears. sendSavingsApplication currently clicks each checkbox unconditionally, so it would untick them again. I will make it click a box only when it is not already checked. Other callers pass a fresh form, so they should see the same behaviour as now.

The test should submit the empty form and assert that both terms-error views are visible. It should also assert that emailLayout's error equals the open_savings_goal_not_complete_error string. After answering the KYC on that same form, it should assert that the email error is null and the KYC row shows the edit-goal text. After ticking both boxes and settling, it should assert that both terms errors are hidden. The existing signing and account-opening assertions then run on the same form.